The login fragment's injection code no longer lines up with the dependency components. It still asks the app component and feature component for its config, API client and router through accessors that have been renamed elsewhere. It needs to pull the same objects through the components' current members, so the fragment builds and gets injected as before.

Right now the LoginFragment branch of InjectableFragment fills `vennConfig` from `appComponent.vennConfigProvider` and `apiClient` from `appComponent.apiClientProvider`. It gets `router` from `featureComponent.createRouter()`. The sibling fragments in this set, such as address, settings, order and the toolbar view, now read VennConfig from `delegateProvider`, ApiClient from `themeStoreProvider`, and mostly the router from `getRouter()`. So this file has to follow, and the casts to VennConfig and ApiClient stay as they are.

I change only those three lookups. The analytics tracker, OkHttp client, button linker, onboarding navigator and typefaces keep their current sources. Some siblings moved analytics to `themeProvider`, but not all of them did, so I leave that field alone. Switching from `createRouter` to `getRouter` may change whether a fresh router is built on each injection, so I should check how the feature component backs it. A test should inject a LoginFragment and check that `vennConfig`, `apiClient` and `router` are non-null instances of the expected types.